Choosing a video from a web page has no test today. When a page calls chooseVideo, the app opens the media picker and should compress the picked clip before answering. The page then receives the new file's details through onUxChoosedVideo: its type, its size and its path in the Downloads folder. Nothing checks that this happens, or that the video content comes through compression intact and in order. Robolectric cannot run the phone's decoder-to-encoder path, so this flow has gone unchecked. I want a test of the real path that fails if any of this breaks.

The suite drives pages through PageBridge. It already covers things like saving a notice photo: it calls a JS method, checks which activity starts, and inspects the answer or the resulting file. chooseVideo follows the same shape. It starts PictureSelectorSupporterActivity, and the picker's result arrives through SelectorProviders' onResultCallListener. After that the app compresses the clip and calls back onUxChoosedVideo. My test can drive everything up to the picker result. Compression is the part Robolectric cannot run.

The compressor probably works the usual way. It configures a decoder with the encoder's input surface, renders each decoded frame with releaseOutputBuffer(i, true), and ends the stream with signalEndOfInputStream. Robolectric's ShadowMediaCodec does byte-buffer codecs well: CodecConfig, addDecoder and addEncoder, plus ShadowMediaExtractor.addTrack for the source. It has no notion of an input surface joining the two codecs. I could mock the compressor out, but then the test would prove only that the page gets some JSON, not that the real pipeline moves the frames. So I'll write a small shadow, SurfaceCodecs, that extends ShadowMediaCodec and is enabled only on this test through @Config(shadows = ...).

The shadow needs four pieces. createInputSurface makes a real Surface over a SurfaceTexture and records it in a static map against the encoder that owns it. native_configure runs at minSdk 27 to match the signature I override. It looks up the surface it is given, takes that encoder out of the map as this codec's target, and then defers to super. releaseOutputBuffer with render set copies the decoded frame into a dequeued encoder input buffer. It keeps the presentation time, which it reads from the parent's outputBufferInfos by reflection because that field is private, and then calls super so normal bookkeeping still happens. signalEndOfInputStream queues an empty END_OF_STREAM buffer on the encoder itself. Removing entries from the map when a codec is configured keeps surfaces from piling up between runs. I also add ShadowMediaCodec.clearCodecs() to the @After method, so the registered AVC codecs don't leak into other tests.

For the data I use a pass-through codec, (in, out) -> out.put(in), with 1024-byte buffers for both sides. The picked file is 3000 seeded random bytes, which the extractor serves as one AVC track of 320×240. With 1024-byte buffers that becomes three frames, so ordering and buffer boundaries actually get exercised. If the pipeline is correct, the output file holds exactly the input bytes. The Downloads public directory has to exist first, so the test creates it. It also grants READ_EXTERNAL_STORAGE, because the picker is likely gated on it.

The answer arrives as JSON inside a JS string literal, so backslashes come back doubled. I undo that escaping and slice from the first '{' to the last '}' before parsing. The test then pins down four things: type is "mp4", size equals the input length, the file's parent is the Downloads directory, and the file's bytes equal the input frames byte for byte.

Before relying on the shadow, I still need to check the compressor's actual call sequence. If it drains the encoder differently, or configures the decoder with the surface through another path, the shadow's hooks may need adjusting.